The material picker's display names for the default-door special materials are wrong. These are the default door side, upper and lower entries. They currently show a block or sprite-derived name instead of a readable label. Users should see clear names such as "Default Door Side" so they can recognise these choices.

The display-name switch in DoorFactoryMaterialProfile maps some special material ids to literal labels. These are SPECIAL_PORTAL as "Nether Portal", SPECIAL_WATER as "Flowing Water" and SPECIAL_LAVA as "Flowing Lava". Every other id falls to the default branch. That branch strips SPRITE_PREFIX if isSpriteMaterial matches, and otherwise goes through blockDisplayName. The SPECIAL_DEFAULT_DOOR_SIDE, SPECIAL_DEFAULT_DOOR_UPPER and SPECIAL_DEFAULT_DOOR_LOWER constants have no case of their own, so they reach that fallback and come out as a raw id or a meaningless block name.

The fix is the same pattern as the other specials: add one case per constant with a fixed literal. I could teach blockDisplayName about these ids instead, but that would mix special handling into a block lookup. Keeping all specials in one switch is clearer. A test should check that each of the three ids returns its exact label, and that sprite and ordinary block ids still go through the default path unchanged.